The cart badge in MainView counts items by calling getOrderItemList with a bare 0, in two places. Nobody reading it can tell which cart status that means, and it can silently drift from how the database helper defines statuses. The badge's "active items" meaning should be explicit and tied to the database's own definition.

In two places, the setup code and the later refresh that compares against oldCount, MainView sets the cart badge from db.getOrderItemList(0).size(). The badge is hidden when the count is zero. The literal 0 is a status code whose meaning lives in MDatabaseHelper. The comment above the first call even has to explain it as "getOrderItemList(0)". If the helper ever renumbers its statuses, both calls quietly count the wrong rows.

I'll replace both literals with a named constant for the active cart status, MDatabaseHelper.TABLE_CART_STATUS_ACTIVE. If it isn't defined yet, it has to be added with value 0 so the query stays the same. A local constant in MainView would fix readability but would still copy the number away from where it is defined, so the helper is the better home.

The comment still refers to getOrderItemList(0) and needs updating. Other callers in the project probably pass the same literal and are worth checking.

Behaviour should not change: the set-text and hide-on-zero logic stays as it is. A test should confirm the constant equals 0 and that the badge count matches the number of active cart rows.